The profile-upload callback does not line up with the rest of the upload code. Its response handler takes the app's own Response model instead of the Retrofit response, so it does not match the base callback. It also reaches the manager through a static helper. Profile updates should compile and report their outcome like the other upload callbacks.

Today onResponseImpl declares its second parameter as com.zomato.commons.network.models.Response<Response>. The class's type argument is the app's Response model, so that parameter is the wrong kind of response. It probably fails to override the APICallback method that the sibling callbacks now implement with retrofit2.Response. Both the failure and success paths also call UploadManager.notifyProfileUpdated(this.manager, ...) as a static that takes the manager explicitly. AddAddressCallback is moving to an instance call on the manager, so I'm doing the same here. That probably means notifyProfileUpdated in UploadManager has to be an accessible instance method, which needs a look.

I'm writing retrofit2.Response fully qualified because the simple name Response already refers to the body model in this file. The arguments and the result array stay as they are. On failure the array is "failed" plus the could-not-connect string. On success it is the body's status and message. A null body still throws there. A test should pin down both paths: notifyProfileUpdated receives the right array along with the restaurant, trigger, city, photo and source values.